AddScanActivity's static mAddScanActivity keeps pointing at the screen after it is destroyed, so getInstance can hand callers a finished activity. The reference should exist only while the screen is alive. Callers acting on a dead screen misbehave, and the activity can't be freed.

Right now onCreate stores the new instance in the public static mAddScanActivity, and nothing clears it. The doc comment says as much. Once the screen finishes, anything that reaches it through the static, such as getInstance, gets a destroyed activity. The static also keeps that activity from being garbage collected. The sibling add screens use the same pattern, and I am fixing them the same way so they stay consistent.

The fix is to clear the field in onDestroy, but only when it still refers to this instance. If a second AddScanActivity has been created before the old one's onDestroy runs, clearing it without that check would wipe out the live screen's reference. I put the clear next to the existing presenter teardown and update the comment to match. Callers of getInstance probably need a look, since they can now get null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.